Several screens import user.LoginEvent under different local aliases, FinishWithLoginEvent in some and UserLoginEvent in another. This makes one event look like several different types and makes subscribers hard to find. Every subscriber should refer to the event by its real name, LoginEvent.

In ResetPasswordActivity, user.LoginEvent is imported under the alias FinishWithLoginEvent. onFinishWithLogin subscribes to it with ThreadMode.MAIN and calls finish(). The KDoc also says FinishWithLoginEvent. LoginInputMobileActivity and LoginWithPasswordActivity use the same alias, and WebViewFragment aliases it as UserLoginEvent. The aliases only change the name at compile time, so the subscriber already receives user.LoginEvent. The problem is readability and searchability. Someone searching for FinishWithLoginEvent finds no real class, and someone searching for LoginEvent misses these handlers.

I will drop the alias, import user.LoginEvent directly, and change the parameter type and the KDoc text to match. I will not rename onFinishWithLogin, because the method name does not affect how the subscriber is dispatched. The behavior is the same as before. I should check that no other LoginEvent is imported into these files, since that would now clash. The same cleanup goes into the other subscribers. A test only needs to confirm that posting user.LoginEvent still finishes the activity.